The family-management handlers compare against and build errors from bare numeric codes such as 3302, 7009, 7011 and 7016–7019. That makes it hard to tell what each check means, and easy for the raising side and the checking side to drift apart. They should refer to the SDK's named error codes instead, with no change in behaviour.

In onFailure, SetDefaultFamilyResponseHandler converts the error code with Code.getSDKCode and deletes the family from the local store when the result equals 3302, the "family does not exist" case. The same 3302 is produced in SwitchFamilyListResponseHandler and GetFamilyByIdResponseHandler, so the code that raises the error and the code that reacts to it are tied only by a repeated number. I want every family handler to go through Code's named constants. Here the comparison becomes Code.ERROR_FAMILY_INEXISTENCE. Code is already referenced in this file, so no new import is needed. Other handlers that lack the import need one added.

A constant only helps if it holds the same value as the literal it replaces. Before I swap anything, I need to confirm that each constant in Code, including ERROR_FAMILY_INEXISTENCE, equals the old number. The existing comment that names 3302 stays accurate if the value is unchanged. The intValue() comparison stays as it is. A test should feed a 3302 SDK error into onFailure and check that deleteFamily runs for the familyId. It should also check that a different code leaves the family in place.